The scorekeeping screen passes bare numbers (0 and 1) to AsyncVolleyRequest to say which HTTP method to use. A reader cannot tell which call is a GET and which is a POST without looking up what those numbers mean. The two requests should state their HTTP method in a self-explanatory way, with the same behaviour as now.

In ScorekeepingActivity, the fetch of all scorekeeping data builds a URL from Config.scorekeeping_url plus the token and username and calls AsyncVolleyRequest with 0. The event-detail request to Config.event_detail_url passes 1 and adds an Accept header. These numbers are probably Volley's method codes, since Request.Method.GET is 0 and Request.Method.POST is 1 in Volley. AsyncVolleyRequest should still get a quick check to confirm it hands the parameter straight to Volley rather than mapping it some other way. I plan to use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I'd rather not add local constants, because these already exist in the library the request class wraps.

The values stay 0 and 1, so the server receives the same requests and nothing at runtime changes. The boolean after the method (false for the list fetch, true for the event detail) and the result codes RESULT_GET_ALLDATA and RESULT_GET_EVENTDETAIL stay as they are. Other call sites of AsyncVolleyRequest may still pass raw numbers and are worth a look. A test, if any, should check that the list fetch goes out as GET and the event-detail call as POST.